The AI drawing record screen misbehaves in several ways. Loading more records can draw the list wrongly. After a failed load-more, the next attempt skips the page that failed. The "refresh_drawing_record" event reloads whatever page the list was on instead of starting over. Leaving the screen does not cleanly drop its event subscription. The list should page correctly, retry failed pages, refresh from the top, and clean up after itself.

On load-more success, the code appends the results to dataList and then calls notifyItemRangeChanged(beforeSize, dataList.size()). That passes the total size as the count, and it reports changes to rows the adapter has never seen rather than an insertion. The right call is notifyItemRangeInserted with the count dataList.size() - beforeSize. When load-more fails, the code only calls finishLoadMore(false). The field pageNo has probably already been advanced before loadPage is called, so the next pull asks for the page after the one that failed. I set the field back to the failed pageNo - 1. The parameter shadows the field, so this needs the explicit AIDrawRecordFragment.this qualifier. I should also confirm how the increment happens elsewhere. The refresh failure path stays as it is.

onRefresh currently reloads with the current pageNo. For a refresh that replaces the list, it has to reset pageNo to 1 first, and the comment should be updated to match. In onDestroy, the code unregisters requireContext(), but the registered subscriber is probably this fragment, so I unregister this. I should check that register also uses this. Tests should cover three things: a second page inserts exactly the new item count, a failed page is requested again by the next load-more, and the refresh event asks for page 1.